The playback tracker sends a media heartbeat to the reporting backend every interval while a video plays, but the app's video player listener never hears of it. Integrators want those periodic heartbeats as watch events that carry the current playback position, so they can track watch progress themselves.

Right now PlayerAnalyticsTracker takes a VideoPlayerListener but never uses it; the constructor parameter even carries @Suppress("unused"). The heartbeat runnable checks that the player has playWhenReady set and is in STATE_READY, sends MEDIA_HEARTBEAT through send() with a 0L value, and reschedules itself every HEARTBEAT_INTERVAL_MS. That gives the backend its signal, but the host app learns nothing about ongoing playback.

The simplest fix is to notify the listener in that same branch with onWatchEvent, passing the event name, mediaUrl() and player.currentPosition, with null for the remaining two arguments. Doing it inside the existing check means the listener fires exactly when a heartbeat goes out, so it never fires while paused or buffering. The listener is nullable, so I use a safe call. With the parameter now in use, the suppression can go, and the class doc should say heartbeats reach the listener. I still need to confirm that VideoPlayerListener has a matching onWatchEvent signature and that mediaUrl() exists, and to update any other implementers. A test should check that a playing player yields one watch event per interval with the current position, and none when paused.